Once the blog list scrolls past the last known page, no request is made, yet the shared loading flag is still set and never cleared. After that, no later scroll loads anything, and this includes the other tabs' lists that share the flag. Scroll loading should keep working after reaching the end.

In BlogScrollListener, when nothing is loading and BaseActivity.lastState is within pendingCount + 5, the listener checks whether fragment.currentPage is at most BaseActivity.retryCount. If it is, it shows the spinner when there are already blogs and calls loadBlogs. The trouble is that BaseActivity.loadingInProgress gets set to true whether or not a request actually went out. Past the last page nothing is in flight, so nothing ever resets the flag. Because the flag lives on BaseActivity and the other tabs' lists share it, they all stop loading too.

The fix is to set the flag only inside the branch that calls loadBlogs, and to leave it alone otherwise. I considered resetting it explicitly in an else branch, but that could clear a flag another tab set for its own in-flight load. I will also update the comment. A test should scroll past retryCount and check two things: that loadingInProgress keeps its prior value, and that another list can still trigger a load. It should also check that a scroll within range still sets the flag.